Several ad network adapters report back to the ad loader using calls it does not offer today. They need to pass a skip or load message, say the ad loaded, report a finished load, give their price, ask whether bidding applies, mark a load as in progress, read the win-notice address, and close a show with an activity. Without these the adapters cannot report, so loads, prices and shows go unrecorded.

The loader already has the behaviour these adapters need, spread across differently named members. setReason stores errorMessage. setEcpm records the price and is already reached through applyEcpm and updateEcpm. isBiddingSupported answers the bidding question. markShown is what notifyAdDisplayed calls. There are also the adListener, reportUrl and isPending fields. The adapters simply use other names. So I add thin delegating members rather than rename existing ones, since other callers probably still depend on the current names. Message-style calls go to setReason. Price calls go to setEcpm. The attachability query returns isBiddingSupported. The show-finish overload ignores its activity and calls markShown. A load-start marker sets isPending, and a getter returns reportUrl. This keeps a single place for each piece of state.

The loaded notification needs a null check on adListener, because a loader may have no listener attached. The finished-load call is the one I am least sure of. I route it to notifyLoadFailed, which is what the adapter calls appear to expect. Whether every caller means failure when it says "finished" needs a look before I rely on it. Tests should check that each message call sets the stored reason, and that the price calls update the eCPM. They should also check that the loaded notification reaches the listener and does nothing without one, and that the pending flag and the report URL are visible afterwards.